Callbacks across the app return a unit value from an unclear type (h7.Unit / h7.t_2, field a) instead of Kotlin's standard kotlin.Unit.INSTANCE. These lambdas should return the standard Kotlin unit. Then they line up with Kotlin-facing code and the return value reads plainly.

In this file, DispatchLambda implements v7.c_2 and switches on a case index. Case 0 hands the loaded entities to the favorites fragment. Case 1 updates the quick links popup's adapter and its action button. Both return Unit.a from the imported h7.Unit. The same unclear singleton shows up elsewhere under the name h7.t_2.a, so callers get a value that is probably meant to be "no result" but isn't the standard one. Code that checks for kotlin.Unit, or simply reads the source, won't recognize it.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE. I'm not aliasing the old type, because that would keep two unit notions alive. This has to happen in every callback and coroutine that returns or passes the old value into q(...), so the remaining call sites need a look. A test should check that each branch returns kotlin.Unit.INSTANCE, and that the favorites and popup side effects still happen.